The signed-in user's number is read in several inconsistent ways across the app: AccountInfo.getUserNumber(), AccountInfo.AppSettings.getUserNumber(), AccountInfo.AppSettings.userNumber, AccountManager.getUserNumber() and Account.userNumber(). Callers should all read it the same way through AccountInfo, so that widget storage, sharing checks, ad payloads and pet ownership agree on who is signed in.

In WidgetManager, saveWidgetInfo, removeWidgetInfo, the widget-listing path and the method that takes a widgetInfo parameter each read AccountInfo.getUserNumber(). Each throws "userNumber is empty" when the value is blank, and that error is caught by the surrounding try. Elsewhere, FindCachedPetWidgetCoroutine reads AccountInfo.AppSettings.getUserNumber(), PetInfo reads AccountInfo.AppSettings.userNumber, and two of the ad custom-data classes use AccountManager or Account. Because there are this many entry points, it is hard to know whether they all return the same value. I am moving every caller to a single property, AccountInfo.userNumber.

I am not adding a forwarding getter. Switching callers directly keeps the blank-check logic unchanged. Only the accessor is different, so the isBlank guard still protects widget directory paths. The other files that read the number need the same switch, and in some of them the imports change from AccountManager or account.Account to app.account.AccountInfo. I still need to check that AccountInfo.userNumber returns an empty string, not null, when no one is signed in, because the blank checks and equality comparisons rely on that. A test should confirm that saving or removing a widget with a blank user number still returns false.